Ad-event listening in the SDK still uses the standalone `EventUrlLogListener` type across the banner, interstitial, rewarded, unified, in-stream and video-schedule components. The event-reporting listener now belongs to `EventReporter`. Every component that accepts an event-log listener should take that type, so callers wire one listener type everywhere.

Today `GfpVideoAdScheduleManager` keeps a `@VisibleForTesting` internal `eventUrlLogListener` typed as `com.naver.gfpsdk.internal.EventUrlLogListener`. The same type is used in `BaseInStreamAdManager`, `VideoAdBreakManager` and its `AdBreakSessionBuilder`, `UnifiedAdApi`, `GfpInterstitialAdManagerBase`, `GfpRewardedAdManagerBase` and `GfpBannerAdViewBase`. I want all of them to use `EventReporter.EventReportListener` instead. The listener is handed from one component to the next, so a mixed state would not compile. That is why every holder and setter has to switch at once. In this file that means swapping the import for `EventReporter` and retyping the field.

I keep the field and setter names, such as `eventUrlLogListener` and `setEventLogListener`, as they are. Renaming them would spread churn into callers and tests for no gain. I could add a typealias to soften the move, but having two names for one listener would keep the confusion going. Code that still refers to `EventUrlLogListener`, such as tests, mocks or the place that builds listeners, probably needs a look. A test should check that the listener set on the schedule manager is the same instance passed down into the ad-break sessions.